When a verification-code screen is left and opened again, it keeps counting down the rest of the minute, which is right. But once the countdown has ended, or a code request was refused (for example because the account already exists), reopening the screen can still show a stale countdown instead of an enabled request button. The user should be able to ask for a code again right away. This affects the registration code screen and both safe-bind code screens.

Each of VerCodeAct, SzSafeBindVerCodeAct and SzSafeBindNewAccountVerCodeAct keeps a countdown whose remaining count, `cur`, is meant to outlive the activity so a reopened screen resumes it. The timer's onFinish only updates the activity through the weak `ref`, and skips that if the activity is gone. It never clears `cur`. A finished countdown therefore probably leaves its last value behind, and the next screen reads it as a countdown still running. The same probably happens when a refused request ends the countdown, if that path goes through onFinish. I still need to confirm that. The simplest fix is to set `cur` to 0 at the top of onFinish in all three timers, before the `ref` check, so it is cleared even when the activity has been collected. Adding checks on the reopening side would only hide the stale value.

The registration test should wait out the countdown and check that a reopened screen has an enabled request button. Then it should create the account on the test server, request a code, and wait for the `user_exist` toast. Finally it should close that screen, switch to another email, and check that the code screen opens with the button enabled again.